The click listeners that check for storage permission are hard to read. They cast the activity to Context for no reason, compare the permission result against a bare 0 with a comment explaining what 0 means, and keep local variables that are never used. I want them tidied to a clear, idiomatic form that behaves exactly as before. That makes the permission logic easy to check at a glance.

In StoragePermissionClickListener, onClick calls ContextCompat.checkSelfPermission with this.activity cast to Context. It then tests the result against a literal 0, and a comment is needed to say that 0 means granted. On the denied branch it copies this.activity into a mainActivity local and reads BaseActivity.companion into a uMarker local that is never used. Then it calls requestPermission through mainActivity. The cast is probably redundant, since the activity is already a Context; removing it lets the Context import go. Comparing against PackageManager.PERMISSION_GRANTED makes the condition say what it means, so the comment can shrink. Calling requestPermission on this.activity directly removes the pointless aliases. One thing needs a look first: reading BaseActivity.companion might trigger class initialization. Since BaseActivity.getPermissionRequestCode() is called right after anyway, dropping the read should not change behavior.

Other listeners repeat this pattern, including CollectionOpenClickListener, CameraPermissionClickListener, PackageNameClickListener and InterstitialAdListener. They get the same cleanup so the code stays consistent. The granted branch, the permission string and the request code stay the same. A test should check that a denied result requests READ_EXTERNAL_STORAGE with the same request code, and that a granted result takes the gallery path.